ReaderJobsTest clears DiMonitor's record of loaded screen modules before each test, but it does not clear it afterwards. Each test's app starts a fresh Koin, so this stale record can carry into other test classes run in the same process. Those classes would then skip loading modules their screens need. The record should be left empty once each test finishes.

Right now the @Before method forgetLoadedScreenModules reaches into DiMonitor's private loadedModules set by reflection and clears it. That way the base activity reloads a screen's modules into the new Koin that each test's app starts. The @After method only calls stopKoin. So after the last test in this class, DiMonitor still holds names of modules that were loaded into a Koin that no longer exists. Any later test in the same process that does not do its own clearing would probably find its screens' modules treated as already loaded and missing from its own Koin.

I keep the before-hook as it is and also call the same reflective clear in the teardown, right after stopKoin. Copying the reflection a second time would be worse. I turn the before-hook into an expression body so it reads as a single call, and I reword its comment slightly. A test should check that a class run after this one can still open a screen that depends on screen modules.